The project declares its own single-argument callback interface, ActionCallback, which duplicates Kotlin's standard one-argument function type. Composables, lifecycle effects and Kotlin lambdas therefore can't exchange callbacks directly. Every one-argument callback across the project should use Kotlin's standard function type instead.

In the company notices screen, the remembered NoticesResumeEffect is cast to ActionCallback and handed to LifecycleEffects.LifecycleResumeEffect, keyed on viewModel only. ActionCallback is a project-local copy of a one-argument function interface. Kotlin classes such as the employee method-reference adapters need it as a separate supertype, and at least ItemMapper implements it through an apply method, while Kotlin code passes Function1. The fix is to retire ActionCallback everywhere and implement or accept kotlin.jvm.functions.Function1 directly, not to add adapters between the two. Here only the import and the cast change. The remember block and the resume-effect call stay as they are.

This only compiles if NoticesResumeEffect itself implements Function1 and LifecycleResumeEffect takes a Function1. Both still need a look. Every implementer that uses apply also has to rename it to invoke, as ItemMapper does. Fields, constructor parameters and abstract signatures such as StateHolder.updater and BoundsLayout.drawContent change type as well. A test should check that the resume effect is still invoked on resume and still returns its disposable result.